The settings popup currently offers only the push-alarm switch, so players cannot turn off the background music or the sound effects from inside the game. Add two more on/off switches to the popup, styled like the push switch. One is for background music and one is for effects. Each should show its saved state when the popup opens. On the domestic SKT, KT and LGT store builds, the second row should control the HD option, as those builds already expect. Both switches must respond to taps.

Right now the settings popup builds a title, the push-alarm row and the help area. The push row is a CCMenuItem made from "setting_control_bg.png" with an "ON     OFF" label and a "setting_btn.png" bar as children. The bar sits at x 40·Retina when the option is on and at 0 when it is off. The popup's CCMenu contains only CloseItem and SettingPushItem, and the comment next to it says only things inside a CCMenu receive touches. So any new switch has to go into that menu, or it will draw but never react.

I'll reuse the push row's pattern directly instead of inventing a new widget. Two rows go above the help section, at offsets of 62·Retina and 12·Retina from the popup's centre line minus half the title height. Their labels sit at x 125·Retina with the n_Margin_Y adjustment, and the control items sit at 280·Retina plus n_Margin_X. Label text comes from R.string.back_music and R.string.sound_effect, so those strings probably need adding to the resources. The font sizes follow the existing font_adjust +16 and +12 convention.

The initial bar position has to come from the stored preferences. I plan to read SOUND_OK with a default of true for music and EFFECT_OK with a default of true for effects, so a fresh install shows both as on. Whatever plays the music and effects should honour the same keys and defaults. If it defaults differently, the switch would show the wrong state, so that code still needs a look. The bars must be fields, BackMusic_bar and SoundEffect_bar, rather than locals, because the tap handlers need to slide them. The field declarations and the handlers Toggle_Back_Music and Toggle_Sound_Effect have to exist elsewhere in the class. Each handler should flip its preference, move its bar between 0 and 40·Retina, and start or stop the audio.

The awkward part is the store split. For the SKT, KT and LGT targets, that second row is meant to hold the HD toggle, and Toggle_HD already expects to move SoundEffect_bar. So for those stores I skip the effect label, point the item's selector at "Toggle_HD", and seed the bar from HD_OK with a default of false. I share one item and one bar field between the two meanings instead of building a separate HD item, which keeps Toggle_HD working unchanged. The cost is that the field name is misleading on domestic builds, so I'll leave a comment saying so. I still need to confirm that whatever draws the HD label places it in that row. Otherwise the domestic builds will show an unlabeled switch.

After that, popupMenu becomes CCMenu.menu(CloseItem, SettingPushItem, SettingMusicItem, SettingEffectItem), and the comment is reworded to "the toggles". The menu is still added after the other popup children, so the item ordering and z-order stay as they are. I also need to check visually that the new rows don't overlap the help text at smaller Retina factors.

A test should check four things. With no stored preferences, both bars open at the 40·Retina "on" position on non-domestic stores. With EFFECT_OK or SOUND_OK stored as false, the matching bar starts at 0. On SKT, KT and LGT, the second row opens according to HD_OK, defaulting to off, and tapping it runs the HD handler rather than the effect one. Finally, tapping each item inside the popup actually triggers its handler, which shows the menu registration is in place.